The reply page test checks only that a post opens with its picture. It says nothing about the replies under the post, replying while signed out, or likes, so regressions there go unnoticed. It also writes a screenshot to a fixed path on disk, and it demands an exact green pixel from a JPEG upload.

I want the tests to cover the whole page from a reader's point of view. That means the post with its full-size picture and an existing reply, replying after being sent to log in, the reply still being there when the page is reopened, and liking both the post and a reply.

Today the setup helper `serverPost` signs the poster in, uploads a green 400×200 picture and posts text with that image. The helper's comment says the poster replies once and then signs out, but nothing replies. The only network helper, `post`, always sends a POST. The test waits for `mReplyData.size() == 1` and for any entry in `mOrgBitmaps`. It then draws the span's drawable into a canvas and compares the centre pixel to `Color.GREEN` exactly. Last, it dumps a screenshot of the decor view to a path under /tmp. That screenshot is a leftover debugging side effect, so I am dropping it along with the `Canvas` and `View` plumbing it needed.

The exact-colour check is fragile because the picture goes up as a JPEG, and compression can shift the channels slightly. The "any bitmap" wait also cannot tell the original picture from some smaller image. I will take the bitmap straight from the `BitmapDrawable` and require width 400, which proves the original is shown inline. For colour I only ask that green is above 240 and red is below 16. I will also check that the body text starts with the post text.

To test replies, the setup has to make a real one. After posting, `serverPost` will read the hall list with a GET on the main content endpoint, take the first `<chat_id>` and add the reply "沙发". I am making the helper `net(url, isPost, params)` so it can send parameters either as a query or as a form body. I am also turning the anonymous result listeners into lambdas while I am there. Taking the first chat_id assumes the newest post comes first in the hall. That is probably how the list is ordered, but it is the one assumption in this setup to watch. The page should now show two rows. Row 1 should read "1楼：楼主…" with content "沙发".

The reply flow should match what a signed-out reader sees. Tapping the reply button should show the `please_login` toast and start `LoginActivity` for a result. I then drive that login screen with the replier's credentials, wait for it to finish, and feed its result code back through `receiveResult`. After that the reply should go through. The checks are the "回复成功" toast, a third row reading "2楼：回复…" with the text, and the post's reply count at "2". Reopening the page with the same intent must show three rows straight away, with no wait, because the replies come from the local database.

Likes get their own test. It creates a fresh poster, posts, and opens the page signed out. Tapping `containerLove` on the post should raise its count to "1" and remove the click listener so it cannot be liked twice. It should update `Global.getInfoByChatId(chatId).love_num`, and the server's record info endpoint should report `love_num` 1. Tapping `imageLove` on the reply should do the same for the reply. That means the count shows "1", `Global.replyIdIsLoved` is true, and the reply info endpoint agrees.

Since both tests sign users in, an `@After` hook resets the current user id to empty. That way neither test leaks a session into the other, or into other suites that share `Global`. The likes test also clears the user id at its start. The cookie is deleted after setup so the page opens as a stranger's view.